The flip action in the collage editor's save-and-reload step no longer builds. The editor activity's fields have been renamed, and the shared loading dialog now uses a different method set. Other tasks have already moved over. This save step still refers to the old editor fields and the old dialog calls.

It should match the current editor and dialog so the project compiles again. Flipping a photo must keep working as before: the progress message shows, the flipped copy is written, the loaded source is freed, and the flipped photo is reloaded.

Right now the task builds a LoadingDialog on the editor and calls setLoadingText and showProgress on it. In the background step it writes the path into editor.tempPhotoPath before writing, then records the result in editor.tempSaved. It recycles editor.editBitmap whether or not the write worked. Afterwards it starts FlipPhotoTask whenever the path is non-null. The editor now exposes textureBitmap and pendingText, as ExportImageListener already shows. LoadingDialog is now driven through setMessage, show and dismiss, as the load tasks and SavePhotoTask2 use it. So this class no longer compiles against either.

I'm keeping the behaviour exactly as it is and only pointing at the new names. The dialog still gets "Fliping Photo..." through setMessage and show, and it stays on the editor so FlipPhotoTask can dismiss it. The path goes into pendingText, the success flag into isEditing, and the source bitmap is textureBitmap. The reload still keys off the path and not the flag. I could give the flip its own clearly named fields, but ExportImageListener already passes editor.pendingText and loads into textureBitmap. This task has to share the same fields so the hand-off between them works.

pendingText and isEditing sound like they belong to the text tools. I need to check whether any text-editing code reads or writes them, because a flip could then clobber that state, or the reverse. I also need to confirm that FlipPhotoTask calls dismiss rather than the old hide method. A test should check three things after a flip: the PNG exists at pendingText, isEditing is true, and textureBitmap is null. A failed write should leave the path set and isEditing false.